The protocol parser has several fragile spots. It can crash with a null reference when a service reply has no "srsh" element, or when an FM song list reply is parsed. Add/delete counters carry over from one block into the next. A service error while fetching the Garvolio music download URL fails silently. Parsing should survive incomplete replies, count each block fresh, and tell the app when the URL fetch fails.

When I read the error helper, it calls find1stByName("srsh") and then goes straight to find1stByName("sc") on whatever it got back. If a reply lacks "srsh", that is a NullPointerException, when all we want is an empty error string. I'll guard the second lookup so a missing "srsh" falls through to the existing null check. The FM song list parser starts fMSongListInfo as null. It is probably dereferenced later on some path, so I'll create a fresh FMSongListInfo instead. Whether callers rely on it ever being null still needs a look.

In the list-diff code, the block that reads "sn" reuses changes, addCout and delCout after the previous block has already reported its delCout. So the second block's totals include the first block's counts. Resetting all three to zero at the top of the block fixes that. For the Garvolio music URL, parseError already detects the failure, but we only return resultFlag and the UI has no way to know. I'll broadcast an Intent with a GET_GARVOLIO_MUSIC_URL_ERROR action, a constant I'm adding to Constants, and a receiver for it probably needs to be registered. Tests should check three things: a reply without "srsh" parses without throwing, the counts for the "sn" block are independent of the block before it, and an error reply triggers the broadcast.